Several boolean checks in DeepLinkHelper are written as convoluted ternaries that return literal false, including one with a redundant size test. They make the pending-action and autoplay logic hard to read and easy to misread. Rewrite them as plain boolean expressions with identical results.

Three spots here compute a boolean through a ternary whose branch is the literal false. hasPendingDeepLinkActions null-checks sActionSet before delegating. The autoplay parse null-checks autoplayText before calling equals("true"). The instance-level pending check tests sActionSet, its actions list, and size() < 1, only to then return size() > 0, which is already known true in that branch. A guarded conjunction with && expresses each of these directly, and short-circuiting keeps the same null guarding. For autoplay I prefer "true".equals(autoplayText). It handles null by returning false and keeps the exact, case-sensitive match the comment describes.

Behaviour must not change. A null set, null actions, or an empty list must still yield false. A null, "TRUE", or "1" autoplay value must still yield false, and only "true" yields true. The instance method still reads the static sActionSet rather than this instance, and I leave that as it is. Tests should pin down these null, empty, and case cases.